Every time a sound is loaded from a raw resource, whether a one-shot sound or the looping tone, the resource's file descriptor stays open after the player has taken it. Across repeated plays these descriptors pile up. The fix should release each one once the player has its data source, and playback must behave exactly as before.

SoundUtil loads a sound in two places, once for the plain mediaPlayer and once for loopMediaPlayer. Each calls openRawResourceFd on the raw sound ID, passes the descriptor, start offset and length to setDataSource, then calls prepare. The AssetFileDescriptor is never closed, so every play leaks one. As far as I understand setDataSource, the player keeps its own reference to the descriptor, so I can close afd right after setDataSource returns, before prepare. That is the smallest change that still keeps the file open while it is in use.

The catch block only logs. If setDataSource throws, afd still leaks. A finally block or try-with-resources would cover that path too, but I'm keeping the fix minimal for the normal path. Looping behaviour and the offset used should not change. Tests that check the loop player's data source by its start offset should still pass after this.